The older article screens, the SDK activity and the article detail fragment, show load failures themselves instead of through the shared error handler. They currently have no way to get the raw error. A failed paywall check (payment required) should also reach their paywall flow rather than a generic error screen.

Today ViewModelLiveData only offers onError. It takes an activity, observes errorData, and passes each error to the handler through handlerOf(activity). That suits screens that use the shared dialog handling. It does not suit a fragment, which is a LifecycleOwner but not an activity. It also does not suit screens that want to render the failure themselves. The payment-required case arrives as a RepositoryException.PaymentRequired and ends up in the same path as every other error, so the paywall never gets a chance.

I'll add a sibling observer that takes any LifecycleOwner, an optional paywall handler and a general handler. Each error is wrapped in ErrorDisplayInformation. It goes to the paywall handler only when the exception is PaymentRequired and a paywall handler was given. Otherwise it falls back to the general handler, so passing null is safe. I still consume through once.take(), so an error is delivered once, including after a config change. Tests should cover four things: PaymentRequired with a paywall handler, PaymentRequired with null, other exceptions, and single delivery. The callers in ArticleDetailSDKActivity and ArticleDetailFragment2 need wiring.